The bubble layout on the onboarding screen needs to match the rest of the UI code, which is being moved onto one shared set of modifier and theme entry points. BubbleLayout still reaches the colors state through an accessor that no longer fits, and it builds each bubble's circular border and the circle particle's size with helpers the sibling files no longer use. The bubbles should look and behave exactly as they do now, with the same border, colour, size and pulse, while using the same references as the other screens.

Right now BubbleLayout reads ColorSchemeLocal.LocalColorsState.current. For each particle it takes the graphicsLayer modifier and adds a 4.dp border in the bubbleBackground colour with CircleShape. Circle particles then get a 50.dp size. Other files are moving the same way: one swaps Modifier.height for g_2.e(Modifier, value), and others change their theme locals. So this file should read the colors state through ColorSchemeLocal.colorsState and build its modifiers through the same helpers.

I'll route the border through A_2.a, passing the width, the bubbleBackground colour, the layered modifier and f_2.a as the circle shape. The size goes through g_2.l(modifier, 50). The names are unclear, so I need to check the argument order with care. The base modifier is the third argument to A_2.a but the first to g_2.l. These helpers take plain numbers. Going by the sibling file, which passes t.value, they are probably dp values, so 4 and 50 should keep the current sizes. I also need to confirm that f_2.a really is the circle shape. A wrong shape or unit would change how the bubbles look without any error.

The remember keys stay as they are: the layer block stays keyed on particle and pulse, and the draw block on colorsState. Only the source of colorsState changes, so the draw block is still rebuilt only when that state object changes. I still need to check that colorsState returns the same state object as before. A test or screenshot should confirm that each bubble still has a 4dp circular border in bubbleBackground, that circle particles are still 50dp, and that the 0.99 to 1.0 pulse is unchanged.